The edit-baby screen body, like the add-baby, feeding and parking-spot screens, is written as a class that stores every state and launcher as a field and draws itself through an invoke method. This is unlike ordinary Compose code, and callers have to build an object before they can draw the screen. The shared widgets it uses, such as the profile picture picker, the parent cards, the date dialog and the image popup, are also called with parameter names that differ from screen to screen. I want these bodies to be plain composables, with one consistent set of argument names everywhere.

Right now `EditBabyScreenLambda` is an internal class with 27 private constructor properties. They cover the date and time picker states, the view model, many `State` handles, two `MutableState` flags for the parent cards, the context, a `Calendar`, a `SimpleDateFormat` and three activity-result launchers. The UI sits in a `@Composable operator fun invoke()`. It reads `.value` on each state inside the body, so it recomposes when those states change. Callers therefore construct the class and then invoke it. That is two steps where Compose normally expects one function call, and it gives the compiler an arbitrary object rather than parameters it can compare.

The fix is the standard shape. I want a top-level `@Composable internal fun` that takes exactly the same parameters in the same order and types, with the body moved over unchanged in behaviour. Every property becomes a function parameter, and the nested `invoke` and the class's closing brace go away. The add-baby, feeding and parking-spot screens are getting the same treatment. The parking one currently implements `@Composable () -> Unit` through an `override fun invoke()`, and I don't want to keep that variant either. I keep the `State` parameters as they are rather than unwrapping them to plain values. That keeps this change about form only, and it keeps the reads of `.value` close to where each value is drawn.

Alongside this, the shared components are settling on one vocabulary, and this screen has to use it. `BabyProfilePicturePicker` takes `onClick` and `uri`. Both parent cards take `isExpanded`, `onExpandedState`, `onParentSelect` and `loopMemberV2`, and the update card also takes `selectedParent`. `BabyDatePickerDialog` takes `onDateSelected`. `SelectImagePopup` takes `onCameraClick` and `onGalleryClick`. The add-baby screen was passing yet another set of names, such as `onButtonClick`, `imageUri`, `expanded`, `onCardClick` and `members`. That mismatch is exactly what I want to end.

One spot needs care. The second `SelectParentExpandableCard` currently passes the filtered member list positionally after named arguments. I'll name it `loopMemberV2`, so it can't bind to the wrong slot if the component's parameter order shifts. The filter itself stays as is: it drops members whose `user?.id.toString()` equals the first parent's id, so the first parent isn't offered again. The date callback keeps setting the calendar's day, month minus one and year. The camera branch still checks `Manifest.permission.CAMERA` and launches either the camera or the permission request, then closes the popup.

Other code has to follow. Wherever the screen currently builds `EditBabyScreenLambda(...)` and invokes it, I need a direct call to the new function with the same arguments, and I still need to check each of those call sites. The shared components' signatures must actually expose the names above. Any other callers of those components also need updating, and I should search for them rather than assume the four screens are the only ones. Any preview that instantiated the class needs the same update.

For tests, a Compose UI test should render the edit screen with fake states. It should check that tapping the picture opens the image popup. It should check that choosing a parent in the first card closes that card and removes that parent from the second card's list. It should also check that picking a date updates the calendar fields correctly, including the month offset. The same pattern applies to the add-baby screen, so the renamed parameters are exercised from both callers.